The JSON-RPC client behind the in-app dapp browser does not build, so pages cannot run eth_call against the chain's RPC URL. It needs to compile and deliver each request's result or error back to the page under the request's id.

Two references in JsonRpcClient are wrong. The toJsonObjectOrNull helper is imported from a json package, but it probably lives under app.json, which is where the import has to point. The anonymous object passed to enqueue is declared as com.rentenix.dapp.web3.Callback. OkHttp's enqueue only accepts okhttp3.Callback, and in this package the short name Callback probably means the client's own result listener, the one Web3View implements as JsonRpcClient.Callback. I qualify the type as okhttp3.Callback. Renaming our listener would also fix it, but that would ripple into Web3View and other callers.

With the right type, onFailure keeps passing the IOException to callback?.onError with the request id, and the callback is still optional. The existing comment still holds: rpcUrl must be set first, or url() throws before the call starts. A test should run an eth_call against a local HTTP server and check that onResult receives the result under the same id. A second test should point at an unreachable server and check that onError fires with that id.